The network call in the key loader's fetchKeys is written against types and methods with unclear short names instead of Volley's public request, listener, error and queue API. It is hard to read and does not line up with the other loaders that are moving to Volley. It should use Volley directly and keep its current behaviour.

Today fetchKeys builds a k_2 with the request method, the URL, a success callback whose method a passes the response string to parseKeys, and an error callback whose method a takes a t_2 and does nothing. It then hands the request to App.getInstance().getRepository() through a. None of these names says what it is, but the shape is clearly Volley's request with two listeners being added to a queue. I am rewriting it against Volley's own names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and add on the queue. HlsStreamLoader is switching to the same shared getRepository() queue typed as RequestQueue, so this class should use that type as well.

This is a rename only. The request arguments, the handoff to parseKeys, and the empty error handler all keep their current behaviour. Whether the empty error handler should report failures is a separate question that still needs a look. getRepository() has to really return a Volley RequestQueue for add to resolve, so I need to confirm that in App. A test should check that a successful response string reaches parseKeys unchanged and that the class builds against Volley.